The add-photos bottom sheet keeps its host callback in a static field, so every instance uses whichever host attached most recently. When several sheets or activities exist, callbacks can reach the wrong host, and a finished activity can stay referenced. Each sheet should talk only to its own host and drop it once detached.

Right now AddPhotosBottomSheet stores openNeonCameraGallery as a static field, assigned in onAttach by casting the context. Because it is static, the assignment from any instance overwrites it for all instances. Nothing ever clears it, so after the host activity is destroyed the class still holds a reference to it. That means two problems: sheets attached to different hosts end up calling the most recent one, and a dead activity is probably kept from being collected. The comment above the field even documents this shared behaviour.

I make the field an instance field so each sheet holds its own host, and I override onDetach to call super and null it out, the normal fragment pattern for host callbacks. The cast in onAttach stays, so a host that does not implement OpenNeonCameraGallery still throws ClassCastException. Any code that uses the callback after detach would now see null, so those call sites probably need a look. A test should attach two sheets to different hosts and check each calls only its own, and confirm the reference is cleared after detach.